The media session and player exposed to JS leak and misbehave. Calling createSession again abandons the previous session without releasing it, and playSound drops a paused or finished player without releasing it. JS only ever hears that playback started, never that it finished or failed, so the page cannot react to the end of a sound. After stop, resume does not restart playback. A failed playSound also leaves a half-built player behind. The player and session should be freed when replaced, stop followed by resume should play again, and JS should be told when playback completes or errors.

Right now createSession builds a new MediaSession and overwrites mediaSession, so any earlier session stays alive and unreleased. playSound returns early only when mPlayer is playing. Otherwise it assigns a fresh MediaPlayer over the old one, so a paused or completed player is just dropped. The completion and error listeners put an action into retVal but never hand it to JS, because the callback fires once with invoke as soon as playback starts. stop calls mPlayer.stop(), which leaves the player in the stopped state. From there start() is invalid until the player is prepared again, so resume, which probably just calls start, cannot work. In the catch block the new mPlayer stays assigned even though setup failed.

The fix is to release before replacing. In createSession I release a non-null mediaSession first. In playSound I release a non-null, non-playing mPlayer before making a new one. In the catch path I release mPlayer and set it to null. That way destroyPlayer and the isPlaying guard never touch a broken instance. For stop I considered turning resume into a full restart from the data source, but re-preparing right after stop keeps the player ready to start and leaves resume unchanged. prepare() throws IOException, which I log rather than propagate, because stop has no callback.

For the callback, the start notification has to use invokeAndKeepAlive so the JS side can be answered again. onCompletion becomes the final answer with invoke. onError returns false, which makes MediaPlayer call onCompletion afterwards, so the error answer also uses invokeAndKeepAlive and the completion that follows closes the callback. Otherwise the error would end it and the completion would go nowhere. retVal is shared across these calls, so later answers still carry isSuccess true alongside the action. That seems acceptable, but I should keep it in mind.

The test should set the shadow player's invalid-state behavior to ASSERT so illegal transitions fail loudly. It should then check that resume after stop plays again. It should also pause, call playSound again, get isSuccess true, and assert that the old player's state is END, which proves it was released rather than abandoned. destroyPlayer should still leave mPlayer null. The completion and error answers would be worth pinning too, if the runtime harness can capture repeated answers on one callback.